AgentMessage relies on a project-specific string helper for its blank-message checks, while neighbouring code is moving to the standard Kotlin runtime helpers. The blank checks should go through the standard library instead. Both hasDeepSearchResults and isThinking must keep exactly their current behaviour.

Today hasDeepSearchResults returns false when deepSearch is null, its steps list is empty, or the message is not "not blank". isThinking requires a non-null thinkingSince and a message that StringChecks.isNotBlank accepts. Both checks route through zl.StringChecks. The same kind of helper wrapper is being replaced by the kotlin.* equivalents elsewhere, such as CollectionOps becoming CollectionsKt and ComposeLambda2 becoming Function2. So this class should use kotlin.text.StringsKt and drop the zl import.

StringsKt offers isBlank, so I write each condition as its logical mirror. In hasDeepSearchResults, the negated isNotBlank becomes a plain isBlank, and in isThinking the check becomes !isBlank. Whitespace-only and empty messages must still count as blank. A null message needs a look, because isBlank expects a non-null CharSequence. Tests should pin down that whitespace-only messages make both methods false, that a non-blank message with non-empty steps gives true, and that thinkingSince alone gives false.